The guest sign-up screen lets a user submit with an empty password, or with a password and confirmation that differ. The request goes to the server anyway. Sign-up should be blocked until a password is entered and the confirmation matches it, with an error shown on the relevant field. Separately, when no Firebase registration id is stored yet, the app sends a placeholder sentence as the device id. That bogus value should not reach the server.

The validation in GuestLoginActivity counts passed checks in `i`. It starts at 1 and gains one for a non-empty email and one for a mobile number of at least 10 characters. The request is sent only when `i == 3`. `passwordS` and `confirmS` are never compared or checked, so an empty or mismatched password passes straight into `getSignUpResponse`. Each check sets an error and does not return early, and I want to keep that style. I'll add a third check in the same pattern. An empty password sets "Please enter your Password" on `passwordID`. A mismatch sets "Password and confirm password do not match" on `confirmID`. Otherwise it increments. The gate moves to 4, and the comment explaining the count changes with it. I check emptiness first, because two empty fields would otherwise count as "matching".

In `displayFirebaseRegId`, the no-id branch assigns the log message text to `fcm_id`, and that text is then sent with sign-up. An empty string is the honest value there. The comment near the call in `getDetails` needs updating to match. SigninActivity has the same fallback and should change the same way for consistency.

A test should pin down four things. An empty password shows the password error and sends nothing. Mismatched values show the confirm error, and the existing "All fields are mandatory...!" toast still appears, which probably comes from the failing branch. A matching pair proceeds as before. It is also worth checking that several field errors can appear at once.